The PIN setup handler in the action dispatcher does not compile. It treats the state flow's value as if it were already the PIN view state, and it reads and writes a `confirmationPin` field that the view state does not have. The confirmation entry belongs in the state's second-PIN slot. Entering a PIN twice should store it and then start the comparison.

The branch that handles a non-empty `action.pin` reads `state.value.firstPin` directly. The state flow here is probably not typed as `app.pin.ViewState`, so those property reads fail. The branch also builds new states with `it.copy(confirmationPin = pin)` and `it.copy(firstPin = pin)`, and later reads `state.value.confirmationPin`. The view state stores the second entry as `secondPin`, so that name is simply wrong. An empty PIN is still ignored, and an existing non-empty `firstPin` still decides whether the new entry is the confirmation. The throw when either value is null stays in place as a nullability guard, and the `d0_2` comparison launch keeps receiving `first` and `confirmation` as before.

My fix is to cast every `state.value` read to `app.pin.ViewState` and to read `secondPin` as the confirmation. For the two updates, this dispatcher builds states with the static `ViewState.copy(state, firstPin, secondPin, mask)` helper rather than a named-argument call. I will pass the new pin in the slot being set and null in the other. The mask is 1 when `firstPin` should be kept and 2 when `secondPin` should be kept; the helper signature and the meaning of these mask values should still be checked against `ViewState`. A test should show that the first non-empty entry lands in `firstPin` and leaves `secondPin` untouched. It should also show that a second entry lands in `secondPin` without clearing `firstPin`, and that the comparison is then started with both values.